Across the HTTP task and request classes, local variables carry throwaway names like `str` and `tmp`. Readers have to trace each one to learn what it holds. I want each variable named for its content, with behaviour left untouched, so the parsing code reads plainly.

In TaldevoDriveLogStatusDownloaderTask the response body is read with Utility.inputStreamToString in UTF-8 and kept in a local called `str`. The code then checks that it is non-null and non-empty, wraps its bytes in a ByteArrayInputStream, and hands that to the SAX reader. The name says nothing about what the variable holds, which is the raw XML reply. I will rename it `xmlData`, the same name used in the sibling MySpot and Clip tasks, so the pattern reads alike across classes.

This is a pure rename, so I am not touching the empty-body branch, the str.getBytes() call with the default charset, or the parse flow. Every use of the variable inside the method has to be updated together. The existing tests should pass unchanged. A test worth having would feed an empty body and confirm that no status is stored, and feed a small valid XML body and confirm the drive-log status is still parsed.